The view-binding classes, starting with ListRowBinding's bind, look up their child views through a helper with an unclear name, k6.a_2.a. Nobody can tell from the call what it does or whether it matches standard view-binding lookup. Every binding should look up child views through the documented AndroidX view-binding lookup, so it is readable and behaves as expected, while binding results and missing-view errors stay unchanged.

Right now ListRowBinding.bind fetches rowImage, spacer, rowTitle, rowSubtitle and rowValue with k6.a_2.a(view, id). It casts each result and breaks out of the missingId block on null, so the id reported is the first one that failed. The helper's name says nothing. It probably does a plain child lookup by id, but I can't count on that from the call sites. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for this pattern, and it returns null when no child has the id. That fits the existing null checks, so only the call changes. The casts, the order of lookups and the break-on-null flow all stay as they are.

I'm not wrapping the helper or renaming it locally. That would keep the unclear dependency alive. The same swap is needed in FlexItemBinding, HeaderToolbarBinding, CardItemBinding, LinearIconTextBinding and IncludedStepBinding, and probably in other bindings too. In some of them the first argument is rootView and in some it's view, and the divider and step_include lookups use plain View with no cast. Whether k6.a_2 has any callers left still needs a look. A test should bind a complete layout and check every field. It should also bind layouts each missing one id, such as the Space, and check that the error names the first missing id.